Other classes that host AddonsFragment, such as the booking detail and voucher screens, need to read or set its adapter, its add-on list and its source string. Today these are private to the fragment. They should be accessible to those callers so the screens can coordinate add-on state.

At present AddonsFragment keeps `adapter`, `addOns` and `source` as private vars. Other members, such as `addOnsListener`, are already public, and hosts set that listener before calling `setupAddOns`. Code elsewhere in the project is being reworked to talk to this fragment more directly. That includes BookingsDetailActivity, which wires up both the main fragment and the recommended one, and BookingVoucherActivity. That code probably needs to reach these three fields. So I'll drop the `private` modifier on them, which makes them public by Kotlin's default.

I could add getters or setter methods instead. A plain public var matches how `addOnsListener` is already exposed, and it keeps the change small. `hotelName` and `roomType` stay private. Types and initial values stay as they are: a nullable adapter, an empty ArrayList and an empty source string. Because outside code can now replace `addOns` or `adapter`, callers have to keep them consistent. A test should confirm a host can assign `source` and read `addOns` after `setupAddOns`, with behaviour unchanged otherwise.